The map screen breaks in two ways. When the system recreates the activity while the map is showing, the restored map fragment has no preferences storage and fails. When the web page asks to switch the main menu entry, the drawer is handled on the web view's bridge thread instead of the UI thread. Both should work: a recreated map should stay usable, and a menu change requested from the page should select the entry and load the matching page.

Today MapFragment gets its dataStorage only through newInstance. A fragment the system restores after recreation is built with its no-argument constructor, so the field stays null, and anything on the map that reads preferences would fail. I'll build a DataStorage from the activity context in onCreateView when the field is null. It reads the same preferences, so the stored values are kept. Passing the data through arguments would need a parcelable wrapper and buys nothing. Guarding on null keeps the instance newInstance sets, which matters in the normal flow. LaunchFragment and LoginFragment have the same gap, so they get the same guard. The launch timer also needs cancelling, so a replaced launch screen doesn't sign in a second time.

changeMenu is a @JavascriptInterface method, so the WebView calls it on its own bridge thread. There it calls getChildAt and performItemClick on the drawer's ListView, which touches views off the UI thread. I'll post the whole body to mainActivity.runOnUiThread. The parameter becomes final so the Runnable can capture it. The position parsing moves inside as well, so everything happens in one UI step. A getChildAt outside the visible rows can still return null, as the existing comment says.

Tests should call changeMenu from a separate thread. They should check that the loaded URL has not changed before the main looper runs, and that it is the history URL after it runs. Another test should recreate the activity on the map, then check the map is still displayed and that back asks to exit.